The settings screen ("我的" tab) doesn't build or bind right now. Its view annotations carry no IDs, so nothing gets wired to the layout. It also calls unclear single-letter methods on the top bar and extends a settings base class that other screens don't share. The fragment should compile, bind its views, handle its clicks and show its title like the other tabs do.

Right now SettingFragment extends BaseSettingFragment, which is imported from a common package. The main activity refers to a class of that name from a different ui package, so these two don't line up. Its @BindView and @OnClick annotations have no resource IDs, so ButterKnife has nothing to bind. The title is set through topBar.t("我的"), and t is an unclear name. The sibling fragments, HomeFragment and Tab2Fragment, already extend BaseFragment. The activity's fragment list is being retyped to ArrayList<BaseFragment>, so I'll move SettingFragment onto BaseFragment rather than keep a separate settings base. I'll also switch to the readable QMUI call setTitle.

The bindings I'll wire up are R.id.topbar, R.id.qib_user_notice, and an @OnClick covering feedback, policy, layoutPrivacy and qib_user_notice. These need to match the case labels in viewClick and the IDs in the layout, so I still need to check the layout XML. initData keeps mirroring AdManager2.isPersonalizedEnabled() onto the icon even while the toggle is hidden. I also need to confirm that BaseFragment declares the initData hook this fragment overrides. A check should confirm the title text, that tapping each ID reaches its case, and that the notice icon tracks the stored flag.